Two user actions do not reach Pixiv today. Blocking or unblocking a user shows the loading dialog but never contacts the server. The home-screen widget's bookmark button has no call it can use to bookmark the artwork. Both need to actually register with the signed-in account, or users think they blocked someone or saved a work when nothing changed.

The Retrofit interface `ApiClient` only has GET endpoints today: listings, user details, and bookmark tags. It has no write calls. So `BlockUserJob` runs an empty `withContext(Dispatchers.IO)` block, and the widget's worker has nothing to call to bookmark. I am adding three form-encoded POSTs on the same interface, with the same suspend style as the rest. `addIllustBookmark` goes to v2/illust/bookmark/add with `illust_id` and `restrict`. `blockUser` goes to v1/user/block/add and `unblockUser` to v1/user/block/delete, each with `user_id`. They need the `Field`, `FormUrlEncoded` and `POST` imports.

I return a raw `ResponseBody` and do not model the response. Callers only care whether the call succeeded, so they must close the body, and `BlockUserJob` and the worker do that. `restrict` stays a String ("public" or "private"), the same as the existing bookmark listing queries, so I add no enum. Failures show up as `HttpException` or `IOException`, which the worker uses to decide between giving up and retrying. A test should check the form field names and paths against a mock server, and that a non-2xx status throws.